The static holders on BackupButtonContent that LedgerLocals wraps in ComposableLambdaImpl carry names that describe a widget, such as backupSaveOutlinedButtonSecond and cancelTextButtonFifth. What they actually hold is the text content of the backup, share, cancel and AI-export buttons. That mismatch makes the initializers in LedgerLocals hard to follow, and the class comment already warns readers not to trust the field names. I want these holders renamed to constant-style names that say which button text each is and which copy it is. Every place that reads them should keep working with the same behaviour.

LedgerLocals defines several public static final ComposableLambdaImpl fields: colorsLocal, shapesLocal, typographyLocal, spacingLocal and elevationLocal. Each wraps a static lambda from BackupButtonContent together with a boolean false and an integer key. Two other fields, iconsLocal and motionLocal, draw from PrepareContinuation instead. The class comment says the field names do not describe the wrapped lambdas and tells readers to go by the initializer. The initializer is only useful if the BackupButtonContent names are themselves accurate, and names like backupSaveOutlinedButtonSecond describe a button style rather than the text content they hold.

I am renaming the BackupButtonContent statics rather than the LedgerLocals fields. colorsLocal and the others are public and probably read in many places. Renaming them would spread the change much further, and their names are already flagged as misleading. The new names are BACKUP_SAVE_FILE_TEXT_2, BACKUP_SHARE_FILE_TEXT_2, CANCEL_TEXT_5, CANCEL_TEXT_6 and AI_EXPORT_TEXT. They use constant casing and say which button text each holds. The numeric suffixes keep distinct copies apart, since there is evidently more than one cancel text. The keys (-442359722, 573548557 and so on) and the false flag must stay exactly as they are, because those keys likely identify the composable groups. The PrepareContinuation references stay untouched.

The declarations in BackupButtonContent need the new names, and every other reader of the old names has to be updated too. I still need to search the project for those, since they probably include the sibling fields with other suffixes. A test, or simply compiling, should confirm that each LedgerLocals field still points to the same lambda instance as before, with no swaps between the save, share and cancel variants.